Robolectric tests such as PushNotificationTest boot the app by hand-starting only the androidx.startup and Firebase content providers. The Facebook SDK's startup provider is never started, so its setup is missing under test. Tests should get the same provider startup the app has on a device.

Under Robolectric, manifest content providers are not started on their own. Each test's startProviders method therefore calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider. The app probably now relies on the Facebook SDK being initialized at startup, and on a device that happens through FacebookInitProvider. Because no test starts it, code that touches the SDK during launch, for example when MainActivity or ConsiderActivity come up, probably fails or behaves differently than in production.

The smallest fix that fits the existing pattern is to add a third setupContentProvider call for FacebookInitProvider, right after Firebase, and import it. I could call the SDK's initialize method directly, but mirroring the provider keeps tests close to real startup. Every test with this boilerplate needs the same line, including ReplyEndpointTest, which starts providers inside its test method rather than a @Before. The tests themselves are the check: they should launch without SDK-not-initialized errors.